Three screen test classes (the journal/wird, knowledge hub and prayer/qibla screen tests) each carry their own private copy of the same polling helper. It waits for the view model's Room and DataStore work to land before the tests assert. The copies can drift apart. The goal is one shared implementation used by all three, with no change in how the tests wait.

Right now each of these test classes defines its own private awaitUntil. It loops while the condition is false: it fails via check once a 10_000 ms deadline passes, otherwise sleeps 50 ms and calls compose.waitForIdle(). The bodies are identical apart from the doc comment. The prayer copy mentions only DataStore writes, and the others mention Room and DataStore work. I want a single definition. A common base test class would also work, but it forces inheritance for one function. An internal extension on ComposeTestRule in the same com.example.ui.screens package fits better, because the helper only needs the rule's waitForIdle. Call sites then read compose.awaitUntil { ... }.

The loop stays as it is: same deadline, same 50 ms sleep, same check message. That way timing behaviour and failure text don't change. Every call site in the three tests has to switch to the receiver form, including both calls in pickingACityChangesTheTimesShown. I'll probably grep the rest of the test source set for other private copies. No new test is needed; the existing three tests passing unchanged is the check.